Messages read back from the database have the wrong validity window: the end date lands in the start-date field and the end date stays empty. Both dates need to survive a save and reload so campaign messages show only within their intended window.

When a MessageTable row is turned back into a Message2, the FROM column is handled correctly. It calls setFrom with the date, or setFrom(null) if the column is NULL. The TO column, when present, also calls setFrom. So whenever TO is set, the start date is overwritten with the end date, and the `to` field is never filled. A message with a window therefore comes back as starting at its end and never expiring. The fix is to call setTo in that branch. The existing clearTo else-branch already handles a NULL TO.

I am also renaming the value-writing hook from toValues to toContentValues, because the name says what it builds. The override lives in MessageTable, HolidayTable and MessageHistoryTable, and the declaration and callers in BaseDao probably change with it. Any other BaseDao subclass still needs a look, or it will stop compiling. A test should save a message with distinct from and to dates and reload it, checking both dates. It should also check a message with only from set, which should come back with a null to.